Recovering hidden media can overwrite a photo or video that was recovered earlier under the same name, and the lost file cannot be brought back. A file's database row is also deleted whether or not the move succeeds. Recovery should never overwrite anything already in the recovered folder. A file that cannot be moved should stay hidden, keep its row, and not count toward the recovered total.

Today `recover` loops over the hidden files in a folder. For each one it looks through the rows for a display name whose stem matches, and deletes every matching row right inside that inner loop. Only after that does it call `renameTo` on the target in the recovered folder. So a failed rename still loses the row. And when the target name already exists, `renameTo` may replace the earlier recovered file, depending on the platform. I'll record the matching row in the loop and delete it only after the move works. The move is also guarded with a `target.exists()` check. I could have picked a fresh name for the clash, like "party (1).png", but keeping the file hidden is the smaller change and doesn't surprise the user. The javadoc needs to say so.

With several matching rows, the last one wins, both for the name and for the deletion. That matches how the name was already chosen. Rows that match but aren't the one recorded are no longer deleted, which is probably fine. The test should recover "party.png", hide another "party.png", and recover again. It should then check that the first file's size is unchanged, that the .mig file is still hidden, that one row remains, and that the toast reports 0 files recovered.